When the user has no store app able to install the worker or driver app, the "工人入驻" and "司机入驻" entries fall back to an in-app download page, and that page is opened on a plain http address. The Mine tab, the find-car, moving-house and user-worker screens, and the presenter's dialog should all open it over https, and a test should guard this.

Today every fallback that opens CommonDownloadWebView puts a hard-coded "http://" URL in the "url" extra. That covers MineFragment's worker and driver entries, both branches in MinePresenter's dialog, and the worker entry in FindCarFragment, MovingHouseFragment and UserWorkerFragment. Each one runs only when MarketUtils.getTools().startMarket (or the isStartMarket flag in FindCarFragment) reports that no store app opened. The paths after the host stay as they are. The fix is just switching the scheme to https at each site. A shared constant would remove the duplication, but keeping the literals keeps the edit small across five files. I still need to check that the download hosts actually answer over https.

For the test I extend MineTabTest. It logs in, opens the Mine tab, clicks mineCheckInWorker, and pulls started intents until it finds one aimed at CommonDownloadWebView. Other activities may have started first, so it skips those. It then asserts that the "url" extra starts with "https://". Under Robolectric no store app resolves, so the fallback runs. If no download-page intent turns up at all, page is null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but it is worth knowing when reading a failure.